When several downloads run at once, one failed download wipes out the progress notifications of all the others. Tapping a notification can also open the wrong download, because extras go stale across downloads. Each download's notification should stay separate, and tapping it should open that download.

The progress notification builds its content PendingIntent with PendingIntent.getActivity(context, 0, notificationIntent, 0). With request code 0 and no flags, Android hands back the same PendingIntent every time, so the first download's extras stick and later notifications open the wrong one. Using nId as the request code gives each notification its own intent. Passing FLAG_UPDATE_CURRENT would only refresh one shared intent and still leave every notification pointing at the latest download. In showFailedNotification, cancelAll() clears every notification from the app, including progress for other downloads. Only cancel((int)finishTaskInfo.size) should remain.

That targeted cancel works only if the id is unique and set. In the failure path, DownloadManager has to fill info.size from task.getTotalSize(), and addTask has to bump the timestamp when two tasks are queued in the same millisecond, such as a book and its audio pack. The TaskInfo doc should say this. A test should queue two tasks together, fail one, and check that the other's notification is still there and that each one opens its own extras.